In the info list, a failed load-more quietly skips a page: the page number moves forward before the request and stays there when the request errors, so the next try asks for the page after the one that never arrived. A refresh whose reply can't be parsed also empties the list in memory while the old rows stay on screen. Failed loads should retry the same page, and a failed refresh should keep the current items, as the bill list does.

Today onLoadMore bumps mPage and then sends it as curr_page after a short delay. In onError the code only stops the refresh or load-more indicator, so mPage stays advanced and the next load-more asks for the following page; the missed items never come. On the refresh path, onSuccess calls mList.clear() in the status switch, before the reply is parsed. If the JSON is malformed, or the order_list can't be read, the list is already empty in memory while the adapter still shows the old rows until the next notify. That leaves the data and the screen out of step.

For paging, I step back in onError under STATUS_LOAD by decrementing mPage, next to finishLoadmore(). This keeps the existing advance-then-request flow intact, and it matches the change I'm making in the bill list. I could advance the page only after a successful load, but that would mean reworking the request code, and the counter is read when the request is built. For clearing, I move mList.clear() into the parse and guard it with mDataStatus == STATUS_REFRESH. It runs only after total_items and order_list have been read, just before the new items are added. A load-more still appends and never clears. The indicator still stops in the switch as before. All three comments need rewording to match.

A test should check three things. After a load-more error, the next load-more sends the same curr_page. A refresh with a bad reply leaves mList intact. A good refresh replaces the items rather than appending to them.